The feed receiver that handles PRDX query results is hard to read and maintain. Its constructor parameter, the caught throwable and the locals in onReceive0 have meaningless names such as flag, flag1, s, s1 and aparcelable. Reviewers have to trace each intent extra by hand to learn what a variable means. Please give these names that say what they hold (the session, the error flag, the info text, the results, the exception, the statistics message, the dispatch outcome), so that the error-reporting and dispatch logic reads plainly. Behaviour must stay exactly as it is today.

The PRDX receiver reads five extras from the incoming intent: the info string, the iserror flag (which defaults to true), the parcelable result array, the serializable exception and the statistics message. If the flag is set and there is either an info text or an exception, it reports one of them through activity.app.handleException. The exception is preferred, and a RuntimeException is built from the info text only when no exception is present. It then pushes any statistics message into the presentation model, whether the query failed or not. It dispatches a PRDXResultDispatchTask only when there is no error and the array is non-empty, and returns whether it dispatched. All of that is right, but it sits behind names like flag1, s1 and aparcelable, so a reader has to match each one to its extra key. The C-style array declaration adds to the noise.

I will rename within what the code already has. The constructor parameter becomes session, the catch variable in onReceive becomes exception, and the locals become info, isError, results, exception, statisticsMsg and dispatched. The array is declared in Java style as Parcelable[]. I am keeping the field name articleList even though it holds the session. Renaming a field reaches beyond this class, and PRDXResultDispatchTask probably reads it through the receiver reference, so that needs its own look. I am also leaving the declare-then-assign layout and the nested if/else alone. Restructuring the control flow would make the review about logic rather than naming, and it would be easy to disturb the order in which the error report, the statistics message and the dispatch happen.

The edge cases to keep intact come straight from the conditions. A missing iserror extra counts as an error. An error with neither info nor exception is not reported but still returns false. The statistics message is applied even on error. A null array and an empty array (length <= 0) both give false without dispatching. A rename-only change keeps all of these, and the existing comments already describe the first three in terms that still fit.

Other parts of the project should follow the same vocabulary. PLBFeedReceiver has the same shape with the order.* keys and no statistics message, and it should get identical names. In DefaultServiceActivity, the observer attach and detach methods and clearPLBServiceCache carry similarly opaque parameter names that can become listener and session. FoodApp has catch variables named e$ and repeated casts of presentationModel that can be tidied, though whether each cast can go depends on the field's declared type, which I should confirm.

A test for onReceive0 should pin the behaviour down with crafted intents. With no iserror extra, it should return false. With an error and an exception, handleException should get that exception. With an error and only info, it should get a RuntimeException carrying that text. The statistics message should be set on both the error and success paths. With no error, a null or empty array should return false, and a non-empty array should schedule the dispatch task and return true.